If you leave the Calendar or Ranking screen, or an open match detail, while it is still loading, and then come back, the screen stays empty. Leaving cancels the request and nothing asks for the data again, so the user has to navigate away and back or restart the app. A return should finish the load that was interrupted. Separately, in the calendar list a match that has not been played yet shows "null - NULL" instead of a blank score. Unplayed matches should show no score at all.

Today CalendarFragment, RankingFragment and MatchDetailActivity each start their API request once: the fragments from onActivityCreated and the activity from onCreate. Each onPause dismisses the progress dialog and cancels the AsyncTask. Each onResume only calls super, and the existing comments say so: a cancelled request is never repeated. If the user backgrounds the app or switches away mid-load, they come back to an empty RecyclerView or a hidden main content area.

I don't want to reload unconditionally in onResume. That would refetch on every return even when the data is already on screen. On the very first resume it would also fire a second request right after the one started at creation. So in onPause I'll record whether the task was still running, checking that its status is not FINISHED, just before cancelling it. In onResume I'll call _apiCalendar, _apiRanking or _apiMatchDetail again only when that flag is set. A task that completed normally leaves the flag false, and nothing changes there. On a later pause the flag is recomputed from whichever task is current, so it never goes stale. I'll update the comments in onPause, onActivityCreated and onCreate that describe the old no-restart behaviour. While I'm in MatchDetailActivity I'll also fix the CSS typo "font-size;" to "font-size:" in the injected HTML.

The score bug is in CalendarAdapter.onBindViewHolder. It formats "%s - %S" straight from getHomeScore and getGuestScore. For an unplayed match those are null, so the label prints "null - NULL": the capital %S upper-cases the second one. I'll leave the text empty when either score is null, and otherwise use "%s - %s" with both lowercase.

For tests, I'll build MainActivity with an ActivityController. For each of the calendar and ranking drawer entries I'll open the section, call pause().resume() right away while the load is in flight, and assert the RecyclerView eventually gets an adapter. I'll do the same for MatchDetailActivity with a match_id extra, waiting for llMainContent to become VISIBLE. Without the fix, the adapter never arrives and the content stays hidden.

In the existing calendar test I'll also build a CalendarAdapter over a single Match parsed from JSON with only a homeName. I'll create and bind a holder and assert that tvScore is the empty string. That pins down the null-score path, which the fixture data probably doesn't exercise.